The easter bomb gadget works, but its code is noisier than it needs to be, and that makes it harder to read and review. Some results are cast to the type they already have. One material is written with its full package name while the rest of the file uses short names. A loop variable that holds one player is called `players`, which suggests a collection. I'd like this tidied to match the style cleanups elsewhere in the lobby code. Nothing a player sees should change: same eggs, rabbits, explosions, carrots, sounds and speed boost.

Right now `onCast` launches an `Egg` from the user and casts the result to `Egg`. Each sub-egg spawned around the impact point is cast to `Egg` in the same way, and each rabbit spawned where an egg has vanished is cast to `Rabbit`. Every one of these calls already passes the wanted class (`Egg.class` or `Rabbit.class`). The world `spawn` method is generic in that class, so those casts add nothing. For `launchProjectile`, the receiver is a `LobbyUser`, not a Bukkit player. Before I drop that cast I need to check that `LobbyUser.launchProjectile` is also generic in its class argument and returns the matching type. If it returns a plain `Projectile`, the cast has to stay or the method signature needs a look. I expect it simply delegates to the Bukkit method, but I'll confirm it.

The carrot drop builds `new ItemStack(org.bukkit.Material.CARROT_ITEM)` with the full package name. I want plain `Material.CARROT_ITEM`, which only compiles if `org.bukkit.Material` is imported. I'll check the import list and add the import if it's missing. I'll also make sure no other `Material` type is imported that would clash. A clash is the usual reason a name gets written out in full, so it's worth a quick check.

In the item-pickup runnable, the loop over `CosmeticUtils.getOnlinePlayers()` names each element `players`. Renaming it to `player` is purely for reading. It stays local to the loop body, where it's used for the distance check and the speed effect. I'll make sure nothing else in that scope is already called `player`, so the rename doesn't shadow or collide with another variable. The rest of the loop stays the same: the `<= .5` distance threshold, removing the item, the `BURP` sound, the 40-tick speed effect, and the `cancel()` and `return`.

I'm limiting this to changes that keep behaviour the same, and not restructuring anything further. For example, I could pull `new Random()` out of the loop, or merge the repeated `egg.getLocation().add(0, 0.7, 0)` spawn offset. Those are fair cleanups, but they touch logic or allocation and would make this harder to review as a no-op. The sibling cleanups in other gadgets and shops follow the same scope: they rename constants, drop redundant parentheses and locals, and inline returns. I'll keep this file consistent with them.

Since nothing should change at runtime, the main check is that the project compiles. That covers the generic return of `launchProjectile`, the `Material` import, and the absence of shadowing. The IDE should also stop flagging the redundant casts. In-game, a smoke test should still show the same behaviour as before: eight sub-eggs 45 degrees apart, one rabbit per vanished egg, and three randomly named carrots from each explosion. It should also confirm that walking onto a carrot removes it, plays the burp and gives the short speed boost.